Across the remote-control fragments, many catch blocks build an "Error at : " string from the exception message and then throw it away. It is never logged, shown or returned, so it does nothing except add noise and suggest that errors get reported when they don't. I want these dead error-string builders gone from this fragment and its sibling remote fragments. Nothing the user sees should change: button presses, vibration, the loading dialog and the number-pad toggle should all behave as they do now. The code should just stop pretending to handle errors it ignores.

In this fragment, every catch block around the fragile steps does the same thing. These steps are the initial setup, the loop that joins code parts into a comma-separated string, the transmitCode(pressedButtonId) call, setting the dialog window's transparent background, setting its MATCH_PARENT layout, and the fade animations on upDownLayout and numbersLayout. Each catch creates a StringBuilder, appends "Error at : " and e.getMessage(), and then drops it. The builder is a local that nothing reads, so the exception is really swallowed. The three statements only look like reporting.

One option the code suggests is to finish what these lines seem to start, by passing the string to a logger or a toast. That would change runtime output across a lot of fragments, and whether and how to report these failures is a separate decision that deserves its own look. Here I only want to delete code that has no effect. The catch blocks stay, and so do their positions relative to the surrounding statements. The catch variable e becomes unused, which Java allows.

The edge cases are small. append handles a null message without throwing. Building a StringBuilder has no side effects, so nothing observable depends on it. The ordering that matters stays as it is. The number-pad visibility is still set outside the animation try, so the pad still appears if the animation fails. The vibration still follows the transmit attempt whether or not it threw. The requestWindowFeature-before-setContentView ordering noted in the comments is not touched. The returned output string is unaffected, because the builder never fed into it.

The same pattern appears, mostly in its one-line chained form, in GrundigRemoteFragment, RemoteControlFragment12, RemoteControlFragment21, RemoteControlFragment27, RemoteFragment4 and probably other remote fragments, so I'll sweep all of them consistently. In RemoteControlFragment27 one catch also contains a return, which must stay. A test should pin down that behaviour does not change. A forced exception in transmit still leads to vibration. A failed animation still leaves numbersLayout visible. The dialog still opens when the window calls throw. The joined code string comes out the same for valid input.